The POI page template for the Creusot-Montceau application no longer compiles against the reorganised Briravio platform library. Several classes it uses have moved to new packages, and a number of the accessors and builder methods it calls have been renamed. The sibling page templates in this package are being brought onto the new API as well. This page should build again and keep rendering the same page: slideshows, top and "more" lists, audio and video players, and scripts and stylesheets. Until it does, the application cannot be built.

Today `PoiPageStyle` imports `LocalizedStrings` from `com.briravio.common`, `ListQuery` from `common.content.query`, and `Holder`, `Document`, `PoiAttribute` and `PoiSection` from `portal.model` packages. In the current library these live in `core`, `common.data.query`, `portal.broker`, `portal.data.model` and `portal.data.content`. The call sites also use names the library no longer offers:
- `getAppSettings()` on `PortalConfig`
- `getManifestId()`, `getItemList(n)` and `getName()` on `Document`
- `resolveUrl(...)` on `AssetResolver`
- the `link` and `title` fields on the route content classes

So the cause is purely an API drift, and the work is a migration, not a redesign of the page.

I follow the same mapping that `SettingsStyle`, `RoutePageRenderer` and the new `HomePage` use:
- `getSettings()` for app settings
- `getId()` where the manifest or list id was read
- `getLinkList(1)` and `getLinkList(2)` for the two item lists
- `getTitle()` for the POI name
- `resolve(path, true)` for every stylesheet and script URL

Keeping the templates consistent with each other matters more than any local preference. `HomePage` factors the head and script tags into helper methods, but I am not restructuring this page. The HTML building stays as it is, and only the calls it makes are renamed. That keeps the markup byte-for-byte where nothing else changed, and keeps the risk low.

The list builders on `PoiListBuilder` are renamed too. The first POI list moves to `buildUnfilteredItems(query, parameters, true)`. The second list moves to `buildUnfilteredItemsByMode(query, parameters)`, the call `SettingsStyle` now uses. The comment above these calls still says the first list goes through a filtered builder. I need to check what the boolean third argument means in the new signature, and bring the comment in line with the actual behaviour so it does not mislead the next reader.

On the route content classes (`RouteQuestion`, `RouteNote`, `RouteStage`, `RouteStep`), the value passed to `jsGo.go(...)` is now read from `description`, and the displayed label from `address`. The field names are unclear for what they carry, so I should confirm in the model that these are the target and the label before relying on them. Some things stay exactly as they are:
- the null guard before the question text line, now applied to `address`
- the `answer` check
- the optional audio and video scripts, still tied to `hasAudio` and `hasVideo`

Other parts still need a look. The `assetResolver` here may be obtained through something other `PortalResources` renamed, since the other templates switched to `getPortalInfo()`. Any remaining `PoiAttribute` uses also have to compile against its new package. Both sections of the page that render list items must be migrated the same way. The top list and the "more" list each render questions, stages and steps, and a half-migrated loop would either not compile or show the wrong text.

A test should render the page from a `Document` with sections 1 and 2 and link lists 1 and 2. It should check:
- the `jsGo.go` targets and item labels come from the expected fields
- a question without an address emits no text line
- the resolved CSS and JS URLs appear in the head
- the audio and video script tags appear only when such items exist

It should also check that the first list is filtered, or not filtered, exactly as intended.